When the server answers the "my releases" request with code 104 and no lists, for example because it no longer knows the account, the screen should still show the user's local drafts. Today it probably shows nothing there, or fails. The drafts exist only on the phone, so a server answer without lists must not hide them. The section header (房产 | 更多) should still appear alongside a draft.

UserReleaseMiddlerCenter builds the "my releases" view from the server's answer combined with the drafts that HourseDAO keeps locally. I still need to confirm where it goes wrong, but it probably reads the release lists straight from the response. When the answer is 104 with no lists, that read either throws or returns before the drafts are merged in. The fix belongs in that activity. Missing lists should count as empty, and the draft merge should run no matter what the server code is. I prefer this to returning early on a non-success code, because that early return is exactly what would drop the drafts. An absent list and an empty list should end up with the same result.

To reproduce the situation, the test inserts a draft with setCategoryId(12) and the title "Draft flat". It then rewrites the account id to '1999' through DatabaseManager's raw database, so the stub server treats the account as unknown and answers 104 without lists. The test opens UserReleaseMiddlerCenter and checks that the rendered text contains both the "房产 | 更多 |" section and "Draft flat". That pins down two things: drafts survive a list-less answer, and the house section still appears.